Taking back a move wipes every position stored in that move's superko slot, not only the one being undone. After a pass and an undo, for example, earlier positions drop out of the ko check, and a ko recapture that should be refused is allowed. Undo should forget only the undone position.

Right now clearHashSlot calls clear() on hashTables[hashSlot]. undoMove calls it before rolling hashSlot back, so each undo throws away every key in that slot, including keys from earlier plies that happened to land there. LambdaSearch works around this. It copies all the tables at the start of a search, records pathKey and pathSlot for each ply, and on every undo refills the emptied slot from the saved copy plus the keys along the current path. That is costly, and anything outside the search, such as the GUI's "Go back one move", still loses history. The cleaner fix is to remove only the newest key, the one this ply stored. I give LongDeque a removeFirst that works at the sentinel.prev end, where addFirst inserts. That assumes keys are stored with addFirst, which I still need to confirm in the store path.

There is one edge case. rebuildBoard may have moved hashSlot to a slot this ply stored nothing in. In that case the slot can be empty, so I guard with size() > 0 to avoid the NoSuchElementException. Once this is done, the copy and refill machinery in LambdaSearch can go: the tables field, pathKey, pathSlot and copy(). A GUI test should pass, go back one move, and then check that retaking the ko at B1 still reports "Illegal move: Ko."